Several choice lists in Settings and the HTML help viewer are backed by numbered string arrays whose entry counts are not registered. They probably come up empty or with the wrong number of items. Each list should offer exactly its real options, so saved selections map to the right choice.

In StringResources, a numbered array is built as placeholder items of the form "#id.i", one for each index. The count probably comes from arraySizes. The hidden arrays used by Settings and HTMLView have no entry there, so a call like Utils.makeArrayAdapter(settings, 22) for the orientation spinner probably gets an empty or wrongly sized array. Stored indices then point at nothing. I will register the sizes in a static block next to the lookup code. Putting them in one place is better than adding counts at each caller, because several screens share the same ids.

The counts need care. The two language arrays, 39 and 57, must stay index-aligned with R.array.languages_short, so I still need to check that it has 8 entries. The guide choice (8) has three options: online this time, always online, and download. A test should check that each registered id returns exactly its count, that both language arrays match languages_short in length, and that ids without an entry behave as before.